The click listeners and helper classes carry dead statements: locals assigned from AboutActivity.NO_FLAGS and never read, bare getter and getClass() calls whose results are discarded. They obscure intent and trigger warnings. Remove them without changing what any click, store launch, or consent path does.

In AboutClickListener's switch, each branch starts by assigning AboutActivity.NO_FLAGS to a local (i, i2, i3) that nothing reads. The real work happens afterward: opening the store, launching the privacy URL, or consulting the consent manager. Reading a constant into an unused local has no effect, so dropping those lines leaves every branch doing the same thing. The same kind of dead code shows up in ActionClickListener, PrivacyStatusManager, AppListBuilder, Placement and PrivacyStatusCallback, so I'm cleaning those in the same pass.

One spot needs more than a deletion. In ActionClickListener the prefix loop is bounded by a literal 3, and a comment says that number must match KNOWN_PREFIXES. Looping to prefixes.length removes that coupling, and the comment about the bound can go. I also need to confirm the removed getter calls, such as gpInAppReviewLaunches.get() and getGdpr(), have no side effects I'd lose. Tests should check that each About action still opens the store, opens the privacy URL, or reaches the consent manager, and that prefix stripping still takes the first, most specific match.